The legend item's cell model feels leaky. Every cell carries a back-reference to its legend item that the item overwrites on each measure and draw pass. Only the built-in text cell reads it, and cells written outside the package cannot reach it at all. The item also exposes a public accessor for its legend that nothing appears to call. I want each cell to get what it needs once, when it is created, with no mutable state pushed into it during layout, and the public surface of the legend item trimmed to what is actually used.

Today the abstract Cell keeps a package-private field, m_item. ChartLegendItem assigns this before calling measure on each cell and again before calling draw. TextCell is the only reader. Its private getPaint helper reads the legend's text paint through m_item, or falls back to a fresh Paint when m_item.m_legend is null. The base class therefore holds state that most cells ignore. The item has to re-stamp it on every pass, and a cell cannot be used before that happens. Because the field is not public, a subclass outside the package gets no value from it anyway.

The simpler shape is for TextCell to hold its own final reference to the item, passed in its constructor. addCell(String) is the only place I need to change, since it can pass this. After that the field leaves Cell, and both assignments in measure and draw go away. The loop in draw can then call draw on the cell directly, still with a copied Rect so a cell cannot disturb the stored bounds. I keep Cell's protected abstract contract of measure and draw unchanged, so custom cells are unaffected.

With the item fixed at construction, I am also dropping the getPaint helper and its null fallback and reading m_item.m_legend.getTextPaint() directly. That relies on m_legend being set whenever measure or draw runs. Probably only the legend drives those calls, but I still need to check every caller before relying on it. The public getLegend() accessor on the item looks unused. It fits the wider cleanup of dead getters elsewhere in the project, such as the axis paint and format accessors. I need to search for callers, including tests, before removing it.

A test should add text cells to a legend and draw the chart. It should confirm that the text is still measured and drawn with the legend's text paint. It should also check that item sizes and cell bounds come out the same as before. The existing legend tests that draw series names cover much of this already and should keep passing unchanged.